The HTTP error handling in FetchEmitter and several sibling request handlers needs to build against the newer HTTP client API. That API exposes the raw response's status code, its request and the request's URL as properties, not methods. Error handling, including the 455 check and URL logging, must keep working.

Today FetchEmitter handles an HttpException by reading the status from errorResponse.rawResponse.code(). It reads the request URL with rawResponse.request()?.url() in the branch that computes url, and again in the log line "URL : ". These are the old method-style accessors. The newer client API probably models them as Kotlin properties, so the call forms are deprecated at error level or no longer resolve. The fix is to switch to code, request and url as properties. I keep the null-safe chains exactly as they are, and I leave the surrounding control flow alone, including the branch that touches request and then throws NullPointerException. I don't add a compatibility wrapper, because a direct rename is smaller and reads naturally in Kotlin.

The same pattern appears in FetchResponseLambda, ResponseFlowLambda, ResponseProcessor, RequestCoroutine, ResponseFetchCoroutine and ApiCallCollector. All of them have to move together or the module won't compile. A test should build an HttpException with a 455 status and check that the code comparison and the fallback path behave as before. A second test should check that the logged URL matches the request's URL.